Two plugin test classes, PluginJarTest and PluginSwitchTest, each carry an identical private helper that runs the Robolectric main looper until a condition holds and fails after a minute. I want a single shared copy of that wait so both tests use the same behaviour and future tests don't paste a third copy.

Right now PluginJarTest has its own private until(done). It idles the main looper's shadow in 20 ms steps, checks the condition, sleeps 5 ms, and calls fail("timed out") once the 60-second deadline passes. PluginSwitchTest has the same body word for word. Both need it because the view models run on viewModelScope, which is driven by the main looper, so a test has to pump that looper before it can read the state. Keeping two copies invites drift, for example someone changing the timeout in only one of them.

I'll move the helper to a top-level internal until in the test support file next to TestPluginJar. It already holds the shared plugin fixtures, and internal keeps it visible only to test code. I'm not using a base class, because apart from clearing the data store these tests share no other setup. Then I delete the private copies and drop the Looper, shadowOf and fail imports they leave unused. Call sites stay unchanged because the name and signature match. The existing tests, which still have to pass, are enough to pin the behaviour down.